Callback and constraint-block classes such as StartTopConstraintBlock return a project-local unit singleton from invoke. Callers and the interfaces expect Kotlin's standard Unit. These lambdas should return kotlin.Unit consistently across the codebase, so results compare and interoperate correctly with Kotlin code.

StartTopConstraintBlock's invoke links the scope's top to the parent's top and its start and end to the parent's edges. It then returns UnitValue.INSTANCE from results. The same pattern runs through the other constraint blocks, the newsletter lambdas, the order-details content lambdas and the SubscribeCoroutine suspend block, which also passes UnitValue into invokeSuspend. Any Kotlin caller that checks for Unit or relies on identity with Unit.INSTANCE gets a different object. I swap the import to kotlin.Unit and return Unit.INSTANCE everywhere, rather than wrapping or aliasing the local type, because a shim would keep two singletons alive.

The constraint logic stays exactly as it is; only the return value changes. Once nothing references results.UnitValue I should check whether it can go. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE and that the anchor links are unchanged.